The overlay blend filter's texture binding in passShaderValues uses bare integers for the texture units and the texture target. A reader cannot tell which unit each sampler uniform is tied to without looking up GL enum values, which makes the unit-to-uniform pairing easy to break. Use the named GL constants instead, with no change in behaviour.

Once overlayLoaded, softLight1Loaded and softLight2Loaded are all true, passShaderValues makes three texture units active in turn and binds the overlay and two soft-light textures. After each bind it sets the matching sampler uniform to 1, 2 and 3. The calls use 33985, 33986, 33987 and 3553, which are GL_TEXTURE1 through GL_TEXTURE3 and GL_TEXTURE_2D. The comment already says each sampler uniform must carry the number of the unit made active just before it. That rule is hard to check when the unit is a raw number like 33986 and the uniform value is 2. With GLES20.GL_TEXTURE2 beside glUniform1i(..., 2), the pairing can be read directly.

I swap each literal for the constant of the same value. I leave the uniform integers as they are, because glUniform1i takes a unit index, not the enum. The alpha uniforms and the load guard stay untouched. The audio recorder code elsewhere gets the same treatment of its literals. No test is needed beyond checking that the filter still renders the same, since the values are identical.